The screen-walk test flags every visible view that has an id and is zero-sized or off screen. That catches harmless cases, such as empty layout containers or a TextView with no text yet, and makes the walk fail on screens that are fine. The check should flag only what a user actually touches or sees.

Right now `usable` walks the view tree and, for every VISIBLE view whose id is not `View.NO_ID`, reads its screen location and checks its size and position. An id alone says nothing about whether the user meets the view. Wrapper layouts, placeholders and empty labels all carry ids, so an empty TextView or a drawable-less ImageView that measures to zero gets reported as broken. I want to narrow the check to views that matter: clickable ones, TextViews with non-empty text, and ImageViews with a drawable. The id condition stays alongside this.

I could drop the id test and check every view that matters. That would widen the net, though, not fix the noise, and the report name is built from `getResourceEntryName`, which needs an id. Keeping both conditions fits the intent of views that code looked up by id. Buttons extend TextView and are clickable anyway, so they stay covered. An EditText with an empty field and no click flag may now slip through, which probably needs a look. I also need to update the doc comment and import ImageView. A test should confirm that a zero-sized empty TextView with an id passes, and that a zero-sized clickable view still fails.